PasswordEditText and several other custom views still import utils.DisplayUtils and call dp2px with a Context. The project is standardizing on util.DensityUtil for dp-to-pixel conversion. These views should use that helper so the old utility can go away and sizing stays consistent.

Right now PasswordEditText computes gap, itemRadius and passwordRadius in its constructor by calling DisplayUtils.dp2px(context, n) with 10, 5 and 4. The same pattern appears in StarView, WelcomeCircleIndicator, PasswordVisibleEditText and TaskItemView. Other code has not yet moved to util.DensityUtil either, for example LeagueFeedsFragment and HomeFragment. DensityUtil's dp2px takes only the dp value, so I drop the context argument. It presumably reads display metrics from a global or application context, and I should confirm that it returns the same rounded int as the old helper.

I keep the dp values as they are: 10, 5 and 4 here, 5 for StarView's default spacing, 8 and 7 for the indicator dots, and 20 for padding. That way the layout shouldn't shift. A quick check is worth doing that gap, itemRadius and passwordRadius come out with the same pixel values on a known density. I also need to see whether anything still imports utils.DisplayUtils before it can be deleted.